The settings screen crashes when it builds the product/price list from SLIST3 and an entry has no price. An empty SLIST3 triggers this too, so a fresh setup cannot even open the screen. Such entries should load with a price of 0.

Separately, when saving LIST1, LIST2 or LIST3, a server reply that lacks a usable "success" value is only logged, so the user gets no feedback. It should be reported as a failed save.

Finally, every save sets up its own network request queue. Saves should go through one queue shared across the app.

Right now the SLIST3 loop splits the string on ';', splits each entry on ',', and reads index 0 as the name and index 1 as the price with no length check. The comment above it even states the requirement: every entry, including the one an empty SLIST3 produces, needs at least two comma fields. That requirement is easy to break. Splitting an empty string on ';' still gives one empty entry, and splitting that on ',' gives a one-element array. So reading index 1 throws, and the activity dies while filling myDataset3.

The same happens for an entry like "Tea" or "Tea,". Java's split drops trailing empty fields, so "Tea," also comes back with one element.

I'd rather make the read tolerant than reject or skip such entries. When sl3xArray has more than one element I take index 1, and otherwise I use "0". That keeps the row, so the user can see and fix the item instead of having it vanish. It also keeps the empty-SLIST3 case from crashing. Fields past the second are still ignored, and I'll update the comment to describe the new rule.

The three save methods share one shape. Each builds a Response.Listener that parses the reply as JSON and branches on a boolean "success". The catch for JSONException only prints the stack trace, so a non-JSON reply or a missing key leaves the user with no message. I'll add a failure toast in each catch, reading "儲存失敗:", which is probably the same text as the existing non-success branch. The LIST1 comment that describes the silent behaviour needs rewording to say the reply counts as a failed save. The same change is being made in other activities, so the behaviour stays consistent.

Each save also calls Volley.newRequestQueue(SettingActivity.this). That spins up a fresh queue, with its own cache and worker threads, on every tap. The queue is tied to the activity and never stopped. I'll fetch a shared queue from the application object, ZGV, through getRequestQueue(), as the other activities in this change also do. I still need to confirm that ZGV exposes getRequestQueue() and builds it lazily from the application context. Once all three methods switch over, the Volley import here may become unused, so I'll check it.

For tests, the parser should turn "Tea,30;Cake,45" into two rows with the right prices. An empty SLIST3 should give a single row with an empty name and price "0" rather than throwing. "Tea" and "Tea," should each get price 0, and "Tea,30,x" should keep 30. For saves, a reply that isn't JSON, or that lacks "success", should show the failure toast. Repeated saves should hand requests to the same queue instance rather than creating new ones.